The ad banner on the seckill list behaves backwards. After ads load for a city, every later visit for that same city fetches them again instead of showing the ones already loaded. When a request fails, it is never retried for that city. Returning to the same city after a successful load should reuse the cached ads, and a failed load should be retried on the next call.

Right now the replay branch runs when `!homeViewModel.isLoaded()` and `regionCode == cityCode`. The request branch is its negation: `isLoaded() || regionCode != cityCode`. After a successful load, the code clears the flag, stores `adList` and then sets it again, probably inside the launched coroutine. So the flag ends up true, and the next call for the same city goes straight back into the request branch. After a failure the flag stays false and `regionCode` already equals the city, so every later call replays whatever the list held before and never asks again. The comments even describe that non-retry as intended, but it is the inverse of what the replay comment promises. I'll flip both conditions so a loaded flag means replay. They stay exact negations of each other, so each call does one thing or the other.

Flipping the conditions is not enough on its own. A stale true flag from a previous city would survive a failed request for a new city, and the next call would replay the wrong ads. So I clear the loaded flag right where `regionCode` is recorded, before the request. A failure or an empty `data` then leaves it false, and the same city retries. I'll update the comments to say this. A test should check three things: after a successful load, a second call for the same city makes no `getAds` request; after a failed load, a second call does; and changing the city always triggers a request.